The capture screen's upload pipeline delivers its result and error callbacks through an unclear scheduler helper, y8.b_2.c(), instead of the standard RxJava Android main-thread scheduler. We want the upload results delivered on the Android main thread, named plainly, so the UI handling is obviously correct and consistent across the app.

In CardCaptureActivity, once both frontBytes and backBytes are present, the QiniuHelper upload is subscribed on Schedulers.io() and observed via y8.b_2.c(). It then calls returnResult or onUploadError, both of which probably touch the UI. Nothing in the name y8.b_2.c() says which thread it is, which makes the code hard to reason about. The same pattern turns up in TtsEngine, UpdateChecker, NormalCaptureActivity, WhiteScreenChecker, WirelessPrinterSettingsActivity and UsbPrinter, so I am replacing it everywhere.

The fix is to observe on AndroidSchedulers.mainThread() and import it from io.reactivex.rxjava3.android.schedulers. The io subscription, the null checks and the callbacks stay as they are. I am not adding another local wrapper, because the library scheduler is the clear, standard choice. Two things still need a look: that the rxandroid dependency is declared in every module, and whether y8.b_2 still has any users left. A test should check that returnResult and onUploadError both run on the main looper.